The DialogFactory methods have generic names like createListSelectionDialog, createChoiceDialog and createNumberDialog. From the call site you cannot tell which dialog opens. The factory methods should be named after the dialog each one builds, and every caller, including the alias-table prompts in AssignmentPanel, should use those names.

In AssignmentPanel, the two alias-table prompts call DialogFactory.createListSelectionDialog. Each passes null as parent, the alias list, a default index and then further arguments; the index falls back to "Default" when the login has no alias table. The factory method name says nothing about which dialog class it builds. It also overlaps with other callers that use createListValueDialog for what is probably the same member-list chooser. The fix is a factory-wide rename, so the name of each creator matches its dialog. For the list chooser, that means createMemberListChoiceDialog. I'm keeping the argument order and the surrounding index logic as they are, so only the method name changes here.

The factory has to expose the new names, and every caller across the project has to move with it. That includes DimensionBrowserPanel, PersonalVariableEditor and DatabaseLoginDialog. I still need to check whether any old name has to stay as a deprecated alias for other callers. A test should confirm that both alias prompts still open with the right preselected index.